The grid sizing code in MoreFragment is hard to follow. It uses terse local names (cou, w) and a redundant alias (rate) for the same value, and its comment refers to these cryptic names. Rename things so the method reads plainly as "item count" and "column count". The computed grid width, column width and column count must stay exactly as they are, so the layout on screen does not change.

The method first reads the adapter's count into cou. It derives w as that count halved and rounded up, so items fill at most two rows. It copies w into rate and uses rate only to scale the grid width as (widthPixels - 150) * rate / 3. At the end it sets the number of columns to cou when cou is 3 or less, and to w otherwise. rate is just a second name for w, and neither name says what it holds. I rename cou to itemCount, rename w to columns, drop rate and use columns directly in the width formula, and update the comment that names the variable. The integer arithmetic and the even/odd branch stay the same. I also leave the column-width expression (widthPixels - 260 - 170) / 3 and NO_STRETCH alone.

The only risk is changing behaviour by accident, so I check the boundary cases by hand. A count of zero gives zero columns and setNumColumns(0), as before. Small counts of three or fewer still use the item count itself. Odd counts such as 5 and 7 still give 3 and 4. If a test is worth adding, it should check that for counts 0 to 8 the grid width and column count match what the current formulas give. The other files changing alongside this one probably need a look to make sure nothing refers to these locals.